On the nurse dashboard, nothing the server sends back ever shows up. The order list stays blank, the on-duty switch does not show the stored availability, and a status change the server refuses leaves the switch in the wrong position. Accepting an order gives no confirmation, and the list does not update afterwards. Failures are silent too. The dashboard should list orders under "New Orders", "In Progress Orders" and "Cancelled Orders", leaving out empty groups. It should reflect and correct the status switch, confirm accepted orders and refresh the list, and show an error message when a request fails. When there is no message, it should show the network error text.

Today `NurseDashboardFragment` holds a `DashboardActions` presenter and an `ApiClient`, and it unregisters from `eventBus` in `onStop`. It gives `recyclerView` a `LinearLayoutManager` but never gives it an adapter. It also has no method that receives anything from the bus. The presenter's replies are therefore posted to nobody, so the screen never fills and never reacts. If registration happens in `onStart`, EventBus probably also complains about a subscriber that has no `@Subscribe` methods. I should check that. The doctor dashboard and the order history screens are getting the same treatment, so I want this fragment to match them closely.

For the list, I will keep one `ArrayList<CartItemSummary>` field and one `NurseDashboardAdapter`, created in `onCreateView` right after the layout manager. Each load clears the list, refills it and calls `notifyDataSetChanged`. Creating a new adapter on every reply would also work, but a single adapter over a shared list is simpler. It also keeps the scroll state tied to one instance. The order-success event, `SuccessResult`, carries new, in-progress and cancelled orders. A small `addSection` helper adds a header row, built as `CartItemSummary(title, title, 0, null, false)`, followed by one row per order carrying its index within the section and `true`. A section that is null or empty adds nothing, not even its header. The doctor version only checks for empty, but I would rather not assume the server always sends all three arrays.

For status, `FetchPayload` carries the stored availability. "1" means on duty, so the switch is checked exactly when the value equals "1". Any other value, including "2", leaves it unchecked. When the server refuses a toggle (`ResultMessage`), the switch has already moved under the user's finger. I will flip it back to its previous position rather than fetch the status again. That avoids an extra round trip and restores exactly what the user saw before the tap. One thing to check is whether calling `setChecked` fires the switch's change listener and sends another status request. If it does, the listener needs a guard.

Accepting an order gives `NurseUpdateResult`. I will hide the progress dialog, show the nurse message from the reply and call `loadOrders()` again, so the accepted order shows up under "In Progress Orders". A refused accept (`NurseUpdateStatus`) and a failed order load (`FailureResult`) hide the progress dialog and show a snackbar. A failed status fetch (`FetchResult`) shows a snackbar only. Every failure path goes through one `message` helper. When a reply has no message, the request never got an answer, so the helper falls back to `R.string.network_error`. All handlers run with `ThreadMode.MAIN` because they touch views.

In the other screens, the first requests now wait in a `post` until the fragment is registered on the bus. I still need to check where this fragment sends its first `loadOrders` and status fetch. If they run before registration, the first reply could be lost, and they need the same deferral. I also need the adapter constructor to accept the activity, this fragment and the list in that order.

Tests should cover the following. The section order is new, then in progress, then cancelled. Empty and null sections are skipped without a header. Header rows use index 0 and `false`, and item rows use their running index and `true`. The switch is checked only for "1". A refusal inverts whatever the switch shows. An accepted order triggers a reload. A null failure message turns into the network error string.